The fault count query in FaultDaoImpl wraps its work in a try/finally whose finally block does nothing but hold a comment. That wrapper suggests cleanup happens when none does, which misleads anyone reading the code. The method should read plainly and return the same count as it does today.

The count method builds countSql and a parameter list, gets the current session from getHibernateTemplate().getSessionFactory(), binds the parameters by position, and runs the query. If the list is not empty it parses the first element's text into an Integer. It then returns that value, or the starting value of count when the list is empty. The finally block holds only a comment saying the current session is bound to the surrounding transaction and closes with it. The try therefore does nothing, and the session variable is declared null first only to serve that structure.

I am not adding a session.close() to give the finally block work to do. Closing a transaction-bound current session here would probably break the caller's transaction. Instead I drop the try/finally, move the comment up to the getCurrentSession() call, and declare session at the point where it is assigned. Exceptions still propagate unchanged, and the text-based Integer parsing stays as it is. A test should check that the count is returned for a matching condition and for an empty result.